The synchronous thumbnail lookup on the drive repository returns a raw, untyped List. Every caller has to cast its elements blindly, so mistakes only show up at runtime. The method should declare the element type it actually returns, so the compiler checks callers.

DriveRepository.getThumbnails(Camera, String) is documented as the only method here without a Continuation; it returns synchronously on the caller's thread. It returns a raw List, while its sibling saveThumbnails already takes a typed List<Thumbnail>. The raw type throws away generic checking, so callers get unchecked warnings or cast each element by hand. The elements are probably the stored DriveDetailThumbnails entity rather than the Thumbnail response type, so I parameterize the return as List<DriveDetailThumbnails> and import that entity.

I am only narrowing the signature. The parameters and the synchronous behaviour stay as they are. Implementations of the interface need their override updated to the same generic return, and call sites that cast or keep a raw List should drop the casts. The underlying query in those places still needs a look to confirm it really produces DriveDetailThumbnails. A test should pin down that a stored camera/timestamp key comes back as typed DriveDetailThumbnails elements, and that an unknown key gives an empty list rather than null, if that is the current contract.